The anonymous callback and search listener in the group conversation activity use single-letter parameter names such as `o` and `s`. This makes the code harder to read and review, especially around the search debounce logic. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the activity there are two anonymous implementations with terse parameter names. The `DataCallback2` built when `isSNSSingleForBvt` is set receives `Object o` in `onDataReceived` and in `onProgress`. The first casts it to `UserProfileObject` and passes it to `applyProfileTitle`. The `SearchView.OnQueryTextListener` takes `String s` in both `onQueryTextSubmit` and `onQueryTextChange`. The change handler removes any pending `searchRunnable`. It then posts the runnable immediately when the text is empty, or with a 500 ms delay otherwise. Reading `TextUtils.isEmpty(s)` next to that debounce comment means working out what `s` is. I'll rename it to `query`, and rename `o` to `data` in both callback methods so the two overrides stay consistent.

These are local parameter renames inside overrides. Java doesn't tie override signatures to parameter names, so the interfaces and any callers are unaffected. The only uses to update are the cast in `onDataReceived` and the `isEmpty` check. I have to make sure neither new name shadows a field in the enclosing activity or the anonymous class that the bodies depend on. Probably no new test is needed. Existing behaviour of the empty-query immediate post and the 500 ms delayed post should simply still hold.